NWChem input without a "geometry" record fails to load with "Invalid file format", even though that is the bare z-matrix-and-variables text the format's own save produces. Such files should load through the Gaussian-style z-matrix reading, so saved files open again. Indented "zmatrix" lines should also be recognised.

Right now NWChemFormat.load reads lines until one contains "geometry", ignoring case, and throws an IOException when it hits end of input first. The text that save writes is probably just the z-matrix and its variables with no such record, so a file saved by this format cannot be loaded again. The parent GaussianFormat already parses that bare form. So instead of failing at end of input, I mark the BufferedReader before the scan, reset to the mark, and hand the reader to super.load. I use a mark limit of 1 << 20. If the scan reads more than that before the end, reset fails. I accept that limit for files of this size. The QChem reader gets the same fallback.

Separately, the line after "geometry" is only lowercased before the startsWith("zm") check. A "zmatrix" with leading whitespace then lands in the Cartesian branch, so I also trim it. Tests should cover three things: a saved file with no geometry record loads through the z-matrix path, an indented "  ZMATRIX" takes the z-matrix branch, and normal geometry-block input behaves as before.